The ASCII helper's receive thread ignores interruption. It logs the InterruptedException and then keeps looping forever, so it cannot be stopped cleanly at shutdown. When interrupted, the thread should exit. Other errors should still be logged without ending the loop.

Right now run() is a `while (true)` loop that takes reply lines from a blocking queue and handles them in arrival order. Every exception is caught inside the loop, including InterruptedException. That one is logged at WARNING, its message at INFO, and then the loop goes straight back to take(). Throwing InterruptedException also clears the thread's interrupt flag. So anyone shutting this thread down by interrupting it gets a warning in the log and a thread that keeps running and blocking.

The smallest fix is to return from run() right after logging the interruption. I could restore the flag with Thread.currentThread().interrupt() and break out instead. But nothing after the loop needs to run, and returning ends the thread, which is the goal. NullPointerException and the other handlers stay as they are, so a bad line still gets logged and skipped. I also update the method's comment, since "forever" is no longer true.

A test should interrupt the thread while it is blocked on an empty queue and assert that it terminates. A second test should check that a line that triggers a NullPointerException does not stop processing of the lines after it.